When the document detail screen is recomposed after its inputs are invalidated, it must be redrawn with exactly the same arguments it was first called with. Today the holder that captures those inputs is typed for, and calls, the plain document screen. The detail screen therefore cannot use it to restart itself. The detail screen should restart with its own inputs: its callback, its two repositories and its modifier. This avoids a separate near-duplicate restarter, and the detail screen keeps its state across recomposition.

ContentLambda is a Function2 that stores every input of a composable so it can be invoked again from a restart scope. Right now its fields are Function0, ToolbarState, MenuState and Painter, alongside the OpenResult, ImportListener, CardLoader, PassLoader, Policy and documentId. Its invoke passes all of them, plus the composer and a flag from ComposerUtils.updateChangedFlags(1), to DocumentScreensKt.documentScreen. The detail screen's restart scope in DocumentScreensKt builds a DetailScreenRestarter instead. That screen takes an ActionCallback, a PassRepository, a CardRepository and a UiModifier in those positions, so ContentLambda's current types don't fit it.

The fix is to retype those four fields and their constructor parameters and to call documentDetailScreen from invoke. I keep the argument order exactly as the restart site passes it. The detail screen's restart site then constructs ContentLambda with state, viewportState, onBack, deleter, renamer, archiveSource, viewModeControl, policy, documentId, resultModifier and changed. I could write yet another holder class, but retargeting this one keeps a single restarter shape. I keep the existing field names such as toolbarState, menuState and theme, even though their types no longer match those names. Renaming them would ripple into any other readers of the public fields, and those readers still need a look. The trailing int stays accepted and unused, as the constructor's comment says. The invoke comment and the class javadoc still mention documentScreen and a painter, so they probably deserve a look as well.

I also need to check whether anything still constructs ContentLambda for the plain documentScreen, because those callers would now fail to compile. The same goes for whether DetailScreenRestarter is still referenced anywhere. A test should invalidate the detail screen and then confirm that the restart calls documentDetailScreen with every captured argument unchanged and in the same positions, documentId included.